The Aztec high-level encoder has two mode-transition tables whose names say the opposite of what they hold. The table named for latches actually holds the single-shift codes, with -1 marking a shift that isn't available. The one named as a shift cost actually holds the latch sequences, packed as bit count and code. The PUNCT mode number is also defined twice, once privately in each class. This makes the encoder and its state class easy to misread and risky to change. I want the names to match what each table holds, and one shared definition of the PUNCT mode, with the encoded output staying exactly the same.

Today `AztecHighLevelEncoder.MODE_SHIFT_COST` is a literal table indexed [from][to]. Each entry packs the latch bit count in the upper 16 bits and the latch code in the lower bits. `EncodingState` uses it in three places. `latchAndAppend` uses it to emit a latch. `endBinaryShift` uses it to leave PUNCT or DIGIT for UPPER, because those two modes have no B/S. `isBetterThanOrEqualTo` uses it to estimate the cost of reaching another state's mode. `LATCH_TABLE`, by contrast, is a 6×6 array filled with -1 and then given a few shift codes, such as 0 for the PUNCT shift and 28 or 15 for the UPPER shift from LOWER or DIGIT. `shiftAndAppend` writes that code, and the encoder's transition loop checks `>= 0` to decide whether a shift is offered. So the names are swapped relative to the contents, and the class comment in `EncodingState` repeats the confusion.

The fix is a pure rename. The packed latch table becomes `LATCH_TABLE` and the shift-code table becomes `SHIFT_TABLE`. I want no change to values, indexing or control flow. The danger is that `LATCH_TABLE` stays a valid identifier throughout, just with a different meaning. A reference I miss will still compile and quietly read the wrong table. For example, a leftover `LATCH_TABLE[from][to] >= 0` check would see packed latch values, which are non-negative for every pair the literal rows define, and would start offering shifts that don't exist. To avoid that, I rename the old `LATCH_TABLE` to `SHIFT_TABLE` everywhere first. Only then do I rename `MODE_SHIFT_COST` to `LATCH_TABLE`. After that I check every remaining use against what it does with the value: masking with `0xFFFF` and shifting by 16 means latch, a `>= 0` test or a raw code means shift.

`MODE_PUNCT` is private in the encoder, and `EncodingState` keeps its own private copy with the same value, 4. I could leave the copy, but the two could drift apart. The other mode constants are already package-visible, so I make the encoder's `MODE_PUNCT` package-private and have `EncodingState` use it. Then the local constant goes away.

While touching the encoder I also rename the local `tempCopy` in the transition code to `stateNoBinary`. It holds the state after `endBinaryShift`, and the new name says so. The class comment in `EncodingState` needs its table names updated to match. The comment above the shift table about "only the entries set below are non-negative" already describes shifts correctly, so it can stay as is.

Tests should pin down that behaviour is unchanged. Encoding a set of inputs that exercise shifts, latches, PUNCT pairs and binary shifts in and out of PUNCT and DIGIT should give bit-identical output to before. Comparing against the existing expected bit strings is probably enough. It is worth including a case that depends on a shift being refused, for example a character reachable from MIXED only by latch. That would catch a mixed-up table reference that still compiles.